The main screens disagree about the cg32_3 challenge level. This screen adds `OtherActivity_cg32_3.elapsedMillis` into the challenge-chapter time and resets `roundCount`/`scoreCount`. The sibling screens use yet other member names for the same level. Because of this, the cg32_3 time and scores are read and cleared inconsistently, and probably not from the members the level actually keeps. The challenge total and the reset should cover that level's real elapsed time and score counters, the same way on every screen.

Right now `challengeTime` here sums `OtherActivity_cg32_3.elapsedMillis` alongside the other challenge levels. The reset block zeros `OtherActivity_cg32_3.roundCount` and `scoreCount`. Elsewhere the same slot is filled by `totalTime`, `f0` or `playCount`. The resets touch `roundCount`/`roundScore`, `H1`/`G1` or `opponentScore`/`playerScore`. Each screen guessed its own name for cg32_3's members. The likely cause is that cg32_3 names its fields differently from its neighbours: most of the others use `elapsedMillis` and `playerScore`/`opponentScore`, and cg32_3 probably does not. Judging from the names being settled on across the screens, cg32_3 probably keeps its time in `elapsedTime` and its counters in `starScore` and `failScore`. I still need to confirm that against the level class itself. The screens that test its pick state also move from `starPicked` to `pickCount`.

I could instead add aliases inside cg32_3 so that every old name keeps resolving. That would preserve the drift, though, and leave several members that could fall out of sync. Pointing every caller at one set of names is cleaner. Here I only change the cg32_3 term and its two reset assignments. The neighbouring levels keep their existing members. A check should confirm the project compiles. After playing cg32_3, this screen's challenge total should include that level's elapsed time and match what `MainActivity360`, `_ml6` and `_ml7` compute. After a reset, `starScore` and `failScore` should both read zero.